The OCR status callback reads a constant into a local variable that is never used, and it keeps an import that exists only for that read. Please remove this dead code so the download path reads clearly and needs no reference to the PDF-select activity. Behaviour must stay the same.

In OcrStatusCallback, when imageSourcePath is not empty and state equals "JS_Complete", the code assigns PdfSelectInterfaceActivity.ZERO_CODE to a local named code. Nothing reads that local. It then calls BaseActivity.countFileType("image2word") and goes on with the download. The only reason to import PdfSelectInterfaceActivity is that one dead read. Dropping the local and the import leaves the branch's condition and every call after it as they are. Reading a static int constant has no side effects, so this changes nothing.

The same pattern appears elsewhere. PdfSelectHandler keeps an unused zeroCode. OcrApiHelper keeps an unused zeroCode, an unused compressQuality read from ScanQualitySettings, and the imports that support them. I'm cleaning all of these together. I still need to check whether ZERO_CODE has any remaining users before deciding whether to keep it. No new test is needed, because the code must still compile and the download branch must behave as it does now.